The wheel layout quietly swaps any out-of-range stored setting (spin duration, number of turns, easing mode, text orientation) for a hard-coded default. A bad value in settings storage never shows up: the wheel just spins differently from what the user picked. We want the layout to use the stored settings exactly as they are, so a broken value fails visibly instead of being hidden. The unused public rotating-state getter should also go.

Today every read from AppSettings in LuckPanLayout goes through a private helper, setting(value, count, fallback). It returns the value only when it lies in 0..count-1 and otherwise returns a fallback: 2 for circle time, stop speed and accelerate mode, 0 for text orientation. This runs both in onAttachedToWindow and when a spin starts. The effect is that a corrupt or mis-migrated preference looks exactly like a deliberate choice of the default. I drop the helper and index DURATIONS_MS, TURNS and Ease.values() directly with getCircleTime(), getStopSpeed() and getAccelerateMode(). I pass getTextOri() straight to setTextOrientation. An out-of-range index then throws instead of silently picking the middle entry. I could instead keep the clamp and log a warning, but that still hides the problem from anyone not reading logs. Whatever writes these values is probably the place to enforce the range, and that needs a look. I also remove isRotating(), which seems unused. I need to confirm no caller remains before deleting it. The rotating field itself stays.

Edge cases: text orientation is not an array index, so a bad value won't throw here. What RotatePan does with something other than 0 or 1 needs checking. A test should show that each in-range setting picks the matching duration, turn count, easing and orientation. It should also show that an out-of-range duration, speed or mode index now raises an error rather than quietly using entry 2.